The default functional authorities in InitialData list their permission keys as raw short literals (1 through 6, then 11). These numbers duplicate the permission definitions kept elsewhere in the domain package. The two can drift apart without anyone noticing, and the numbers are hard to read. The defaults should take their keys from the single shared permission definition, so that this enum and the rest of the system always agree on each permission's identifier.

Today each DefaultFunctionalAuthority constant is built from a hard-coded short key plus a boolean default. The values are 1, 2, 3, 4, 5, 6 and 11. The comment above the enum already warns that these keys are not contiguous and must not be treated as indexes. That shows the numbers carry meaning defined somewhere else. The shared definition is PermissionDef in com.draredor.view.domain, which already exposes named constants for THREAD_CONTROL, GC, ACTIVE_SERVICE_DUMP, DISASSEMBLE_CODE, SQL_BIND_VARIABLE, SHARED_CUSTOM_DASHBOARD and SHOW_DEPLOY_IN_XVIEW. I point each enum constant at its PermissionDef counterpart and import that class. That is better than keeping the literals with a comment, and better than deleting the enum, because callers keep using the key field and the default flags unchanged.

The constructor still takes a short. So the PermissionDef fields need to be short-typed, or the call sites fail to compile. Casting at each site would just hide a type mismatch, so that type needs a look. I am only replacing literals, so the boolean defaults stay exactly as they are. A test should check that every DefaultFunctionalAuthority key equals the value it had before, in particular SHOW_DEPLOY_IN_XVIEW still being 11, and that the keys stay unique.